When the JavaScript `loadPage` call throws during page initialization, the V8 handles opened for the call (args, loader, app) are never released and leak. They should be closed every time, whether the load succeeds or fails, so repeated failing reloads don't pile up leaked native objects.

In OnInitLoadPage, the code closes the old `model.jsPage`, then assigns the result of `loader.executeObjectFunction("loadPage", args)`. After that it calls `close()` on `args`, `loader` and `app` in sequence. If `executeObjectFunction` throws, probably from a script error inside `loadPage`, execution skips those three `close()` calls. The handles then stay open until the runtime itself is torn down, if that ever happens. I want the release to run on both paths, so I'm wrapping only the call in try and moving the three closes into finally.

On failure, `model.jsPage` keeps its earlier value. That value was already closed just above, which probably deserves a separate look. The exception still propagates as it does today.

A test should make `loadPage` throw and check that `args`, `loader` and `app` are all released. It should also check that a successful load still ends with `model.jsPage` holding the returned object.